The user service interface describes operations the app does not perform. Its names and comments talk about a user token, a user name, uploading an avatar and updating user info. The implementation actually returns two QQ contact links, performs a daily check-in and fetches the exam time together with the start of today. Anyone reading or implementing the interface is misled about what each call does and what its callback values mean. The interface, its listeners and its documentation should describe the real operations. Runtime behaviour must stay exactly the same.

Today `UserService` declares `getUserToken`, `getUserName`, `uploadAvatar` with an `AvatarListener`, and `updateUserInfo` with a `UserInfoListener` whose `onUpdate` takes `userId` and `subjectId`. None of that matches `UserRemote` or its callers. `getUserToken` returns `ConfigData.dataFromJNI(8)` and `getUserName` returns index 7, and these are the QQ group and QQ chat links. `uploadAvatar` reads the stored login code and does a check-in, and the presenter shows "签到中" before calling it. `updateUserInfo`'s error path hands the view -1 as a day count and a null date, so its two longs are really an exam time and today's start. The `AvatarListener` comment also points readers to `ProfileListener.onAvatar` for a Bitmap, which has nothing to do with check-in.

I could leave the old names and only fix the comments. That would keep every call site reading as "upload avatar" or "user token", so the confusion would remain where it matters. Instead I rename the methods, listener types and parameters to what they do. I keep every signature shape the same: two longs plus `onError`, and `onStart`, an int `onProgress` and the rest. With the same shapes nothing in the data flow changes. The check-in listener's doc should say that `onProgress` carries the number the server answers, and that the other callbacks carry no data.

`UserRemote`'s overrides and `UserPresenter`'s call sites and anonymous listeners must follow the new names. I also update the presenter comment that calls the value a token. A test should pin down that the group link still comes from index 8 and the chat link from index 7. It should also check that the check-in and exam-time callbacks fire in the same order with the same values as before.